The step-driven app runner can only reach screens by tapping through the app. Some legacy screens, such as the old problem description or the all-orders list, are no longer opened by anything in the app. Scripted runs cannot reach them, so those flows go unexercised. The runner needs a step that opens such a screen directly.

Today the runner turns each step into a phone action: taps, typing, pulls, restart, and a WeChat sign-in that falls through into a restart. Any other step word throws "unknown step". Screens with no path from the UI cannot be reached at all. The scan result now goes on to NewFixedActivity, so the legacy description screen has no entry point. The Java tests work around this with a private open helper that starts an Intent to a class.

The runner only has strings, so I'll take the argument as a suffix like .ui.activity.NAME. I'll prefix it with the application's package name from RuntimeEnvironment and start the activity with setClassName from the current activity. Then I'll call settle so the next step sees the new screen. The argument must begin with the dot, because it is concatenated directly onto the package name. I'll also document the step in the class comment. A script that opens a legacy screen should end up with that activity in front.